The gift card view models look up their user-facing messages through a separate string-ID holder. The Android resources already carry strings such as the default error and the internet-check message. ActivationViewModel, along with its sibling view models, should read those strings straight from the app's generated string resources. That way there is a single source for these messages, and the intermediate holder is no longer needed.

Right now ActivationViewModel imports resources.StringIds. It resolves `StringIds.internet_check` in two places, where it posts UiStatus.NO_INTERNET_CONNECTION when the connection check fails. It resolves `StringIds.default_error` in postDefaultError, which pushes a ServiceResponse.fail with UiStatus.DEFAULT_MSG. All three lookups go through `GiftCardApp.mainAppContext().getString(...)`. The only thing that needs to change is where the integer ID comes from. I'll import the app's R class, com.lanvilor.clubapparel.R, use `R.string.internet_check` and `R.string.default_error`, and drop the StringIds import. The statuses posted and the context used stay exactly as they are.

I'm not keeping StringIds as a thin alias over R. The point is to stop depending on it, and the other view models are being moved the same way: BalanceViewModel, PointsCheckoutViewModel, PointsTransactionViewModel, and the payment option fragment. The fragment imports com.rp.giftcard.R rather than the clubapparel one, so I should confirm that each file pulls R from the package that actually declares its strings. Some names, like `buttonLabel`, `pointsHint`, `genericError` and `noInternet`, are camelCase, so I need to check that matching string resources exist under exactly those names. Once nothing references StringIds, it can probably be removed, but that still needs a project-wide search. A test should pin down that the no-connection path posts NO_INTERNET_CONNECTION with the text of `R.string.internet_check`. It should also check that postDefaultError emits DEFAULT_MSG with the `R.string.default_error` text.